The TV brand picker lists "Zenith" between "Daewoo" and "Dura Brand", which breaks the alphabetical order users rely on to scan for their brand. Zenith should come after Westinghouse with the other late-alphabet brands, so the list reads in order.

SelectTvActivity builds tvRemoteList with one add call per brand. The calls mostly follow alphabetical order: Colby, Condor, Daewoo, Dura Brand and Dynex near the top, Wansa, WD Live and Westinghouse near the end. Zenith sits between Daewoo and Dura Brand, where it probably landed by mistake. The list is displayed in insertion order, so Zenith shows up among the D brands. The fix is to move that single entry so it follows Westinghouse. I could sort the list at runtime instead, but the tail of the list is deliberately not alphabetical. DVB, Lzzi and Mediaset Premium come after Westinghouse, and a sort would scatter that trailing group. Moving one line keeps the current structure.

Zenith should appear exactly once, so its old entry has to go when it is placed after Westinghouse. Duplicates elsewhere in the list would also need a look. If anything maps a list position to a remote, such as a click handler that uses the index, it needs checking, because every entry between Daewoo and Westinghouse moves up by one. A test should check that Zenith appears once, directly after Westinghouse, and that Dura Brand directly follows Daewoo.